SocketProvider cannot be supplied by the dependency graph. Code that wants the socket connection has to construct it or reach for the static instance. That risks separate SignalR connections and separate event streams. It should be injectable wherever needed, with one shared instance per component.

SocketProvider already has a public constructor taking AuthInfoProvider, NetworkConfiguration and DeviceInfoProvider. The main component probably binds all three already. Nothing tells Dagger it may build the class, though, so an injection site that asks for it won't compile. The class also keeps a static `instance` field, which I leave alone for now. Each instance wraps its own hub connection, so two instances would mean two hub connections, and a subscriber on one would miss events from the other.

I annotate the constructor with @Inject and the class with @Singleton, rather than writing a @Provides method in a module. The constructor already takes exactly the bound dependencies, so a module method would only repeat it. The component has to be able to hold singleton scope, and its generated code should wrap the SocketProvider binding in a scoped provider. A test should pin down that two lookups from the same component return the same SocketProvider instance, built from the component's own auth, network and device providers.